The quote editor's blur setup relies on an unclear class, hn, from the ads SDK's internal package, rather than on the blur library it actually drives. The editor's frosted panels should use the blur library's own algorithm, so that blurring no longer depends on ad SDK internals.

Right now EditQuoteActivity declares adHelper as an hn and builds it with new hn(this.readme) before creating the fragments. The comment says the fragments store this reference when they are created. Each editor fragment also holds a field of type hn, for example blurSource, adView, blurRoot, blurAlgorithm or adHost, next to a BlurView from eightbitlab. So the object the BlurViews are set up with is typed as a class from com.google.android.gms.internal.ads. That ties blurring to an internal ads type that can change or disappear. I will retype all of these as RenderScriptBlur and construct it from the same this.readme argument. I still need to check that this.readme is a Context that RenderScriptBlur accepts.

I am keeping the existing field names, such as adHelper and bannerAd, even though they are misleading. Renaming them would touch every fragment and every place that wires them, and that is a separate cleanup. The import of lo in LayersFragment and LayoutFragment is a different type, and I am leaving it alone. Every fragment must switch in the same step, because they all receive the shared instance. Any other users of hn probably need a look too. A test should open the editor, go through each tab, and confirm that each BlurView initialises with the single RenderScriptBlur instance created before the fragments.